The app component hands out the wrong objects in two of its singleton slots. Slot 108 still builds the old playback events tracker instead of the events manager, and slot 110 builds a second service factory where the network data holder belongs. Startup code also has no way to get the app's device repository from the application context, and nothing gives callers a favourites DAO over the program's database. I want the slots to hold the right types, with the device repository and the favourites DAO both reachable from the component, so startup and library features stop wiring these up themselves.

Today AppComponent declares `playbackEventsTrackerProvider` as a `Provider<PlaybackEventsTracker>` at id 108 and `serviceFactory2Provider` as a `Provider<ServiceFactory2>` at id 110. ServiceFactory switches on the same ids and builds `PlaybackEventsTracker()` and `ServiceFactory2(this)` there. Code that needs the events manager or the network data holder gets the wrong type from these slots, so I retype both. Id 108 becomes `eventsManagerProvider: Provider<EventsManager>` and id 110 becomes `networkDataHolderProvider: Provider<NetworkDataHolder>`. In ServiceFactory the matching branches change to `EventsManager()` and `NetworkDataHolder(this)`. The ids must stay as they are, because `singleton(id)` goes through `DoubleCheck.provider(ServiceFactory(this, id))`, and any drift between the two files shows up as a ClassCastException at runtime rather than a compile error. The comment beside branch 110 says the factory receives the provider itself; I keep that, since NetworkDataHolder takes the same argument.

The imports follow the type changes. `playbackevents.PlaybackEventsTracker` gives way to `events.EventsManager`. `preloadmedia.PreloadMediaOwner` becomes an aliased import of `app.video.preload.PreloadSlotStore as PreloadMediaOwner`, which keeps the existing `PreloadMediaOwner` references compiling without renaming every use. ServiceFactory takes the same alias approach for the preload owner, FlutterAnalytics, ImageClient and JsonConverter, and it swaps `ServiceAdapter` for `DispatchHolder` in SessionManager's construction. I still need to check any remaining readers of the old property names. The block of "same bindings under the names that the view model providers and startup code read" is a likely place, as are other callers of `playbackEventsTrackerProvider` or `serviceFactory2Provider`.

For the device repository, startup code needs a context-only way in. I add a small `startup.DeviceComponents` interface with a `deviceRepository` property and a `from(context)` helper that goes through `EntryPointAccessors.fromApplication`. AppComponent already implements several entry-point interfaces, such as RootCheckerEntryPoint with `rootChecker()` backed by its provider, so I follow that pattern. I add `DeviceComponents` to the supertypes and override `deviceRepository` as a getter over `deviceRepositoryProvider.get()`. A getter rather than a stored value keeps the singleton lazy, so it is not forced while the component is being constructed. I need to confirm that `DeviceRepositoryImpl` resolves in this file; it probably does already, because `deviceRepositoryProvider` is typed with it.

For favourites, `favoritesRepository()` returns `LibraryRepository(databaseProvider.get() as OSNDatabase_Impl)`. The DAO typealiases name LibraryRepository as the bookmarks and my-list DAO, and the sibling DAO classes such as DownloadConverters and DownloadReportDao all take an `OSNDatabase_Impl`, so the constructor needs the concrete type. The cast is the edge case here. If `databaseProvider` ever yields an OSNDatabase that is not the generated implementation, for example a test double, this throws. The method also builds a fresh LibraryRepository on every call rather than caching one, which is cheap but means callers should not expect the same instance each time.

`profileRepositoryProvider` becomes `internal` while keeping `@JvmField`. I intend it to be read only within the module, and I need to check that nothing outside the module reads this field before narrowing it.

Tests should check that `eventsManagerProvider.get()` returns an EventsManager and `networkDataHolderProvider.get()` returns a NetworkDataHolder, and that repeated gets return the same instance. They should check that `deviceRepository` returns the same object as `deviceRepositoryProvider.get()`. They should also check that `favoritesRepository().database` is the same instance as `databaseProvider.get()`. A check that `DeviceComponents.from(context)` resolves under the Hilt test setup would also be worth having.